The student history adapter for speakable records no longer builds against the current Android SDK and project APIs. The untyped findViewById calls no longer infer a view type, and the date-pattern helper on DateFormatUtils is now reached differently. The adapter needs to compile again, and the history rows should keep showing the same date, spent time, tag and content as before.

In SpeakableHistoryAdapter the convert body binds each row inside holder.itemView.apply. It looks views up with bare findViewById calls cast to TextView or RelativeLayout, and it formats createdAt using DateFormatUtils.getDateTimeMinutePattern(). Newer SDKs declare findViewById as generic, so a bare call with a cast has nothing to infer the type argument from. The sibling adapters are being moved to typed findViewById calls with !! and to real BaseQuickAdapter/BaseViewHolder names, so this file should follow the same direction. For the content layout, tag and tag-value views I'll pass View as the type argument and keep the existing casts. That is the smallest change and leaves the behaviour alone. The date and spent-time lookups stay as they are for now, and I still need to check that they compile.

The date pattern is probably exposed as a Kotlin property now, so I'll read DateFormatUtils.dateTimeMinutePattern instead of calling the getter. I'll confirm that DateFormatUtils really declares it that way. The spent-time text keeps its current behaviour: a null spentTime still leaves only the "用时：" label. A test should bind one record with spentTime set and one without, and check the date text and the spent-time text in each case.